When the instance getter of FourPlayerActivity is called on the main thread while a previous instance is still backing out, the app hangs. The wait sleeps the UI thread, but the fallback that finishes the old instance needs the UI thread to run. Main-thread callers should get an immediate null result instead of freezing the app.

The getter loops while inst is non-null and inst.isBacking, sleeping 100 ms per pass. Once waitCount reaches 20 (about 2 s), each further pass asks the UI thread to finish the old instance. Its onDestroy then clears inst, and that is what ends the loop. If the caller is itself the UI thread, that finish request can never run because the thread is stuck in SystemClock.sleep. The loop can only end by an exception, so the result is probably an ANR or a permanent hang.

The simplest fix is to skip the wait when the caller is on the main looper, by adding a check that Looper.getMainLooper() is not Looper.myLooper() to the loop condition. The check after the loop already returns null when inst is still backing, so main-thread callers fall through to null instead of getting a half-destroyed activity. I'll update that comment to cover the skipped-wait case, and the Looper import may be needed. Callers on the UI thread probably need a look to confirm they handle null. A test should check that a main-thread call with a backing instance returns null at once, and that a background caller still waits.